When several requests run at the same time through the shared token interceptor, a response can come back carrying another request's body. If the body is cut short while it is being read, the call quietly receives whatever body was read last instead of failing. A non-JSON body is not handled by the token check either. Every call should get its own body, a broken read should surface as an error to that call, and an unparseable body should simply count as "token not expired".

Today intercept proceeds with the request and then calls isTokenExpired(response). That method reads responseBody.string() into the instance field mResultStr, parses it with Gson, and intercept later rebuilds the response from mResultStr. The interceptor is probably shared by every call on the client, so two calls in flight write to the same field. One call can read the body meant for another before it builds its response. Worse, isTokenExpired catches IOException and returns false. When the read fails part-way, mResultStr keeps the previous call's text, and that text is handed back as this call's body. Meanwhile a malformed body makes Gson throw a JsonParseException subtype that nothing catches.

I'll drop the field entirely and read the body into a local resultStr in intercept, with an empty string when there is no body. isTokenExpired then takes that string. A local per invocation removes the sharing without any locking, which would only serialize unrelated calls. Reading in intercept means an IOException from string() now propagates out of intercept and fails only the call whose read broke. The check itself catches JsonParseException and treats it as "not expired", so an odd body is passed through untouched rather than crashing. The code=5 rule stays as it is.

A test should run several requests concurrently against a local server that holds answers until all have arrived. Each answer should be distinct, for example by page number, and the test should assert that each caller gets its own body. Another case should cut a body short and expect that call to fail rather than return stale data.